The header always shows the balance and the exposure, and the user has no way to hide them. A hidden value should stay hidden after the app restarts. Screens also need to follow the welcome-rules-pending state, the clean-connection result and the stored IP as values that update live, instead of each one reading the raw preference store.

AppPreferences already defines CLEAN_CONNECTION and RULES_PENDING as boolean keys, and IP as a string key, but it offers no typed way to observe them. Callers have to read dataStore.data themselves and pick out the key. That is how Repository.readFromPreference and the IP-check test read values now. There is also no key at all for whether the balance or exposure is shown. I will add two boolean keys for those. I will also add a small private helper that maps dataStore.data to a Boolean with a default, and expose one Flow per boolean setting through it. That keeps the four boolean readers the same and avoids repeating the lookup-or-default expression.

The defaults matter most. Balance and exposure default to true, so existing users and users who have never touched the toggle still see both. Rules pending and clean connection default to false. For the IP I expect to reuse the existing text reader, but I still need to check what it returns when nothing is stored. Because clear() wipes the whole store, after a logout everything falls back to these defaults, so the balance shows again. I think that is fine. Each getter builds a fresh mapped flow, which is cheap.

The screens that toggle visibility still need writers and header wiring. A test should check that a fresh store emits the defaults, that writing false makes the flow emit false, and that clear() restores the defaults.